The Play button on the playback screen does nothing. After pausing, only the pause button brings playback back, and once playback is stopped there is no way to start it again without leaving the screen. Play should resume a paused recording and restart a stopped one.

Right now sendPlayControl handles only ctl 1, which sends request 0 (the response handler treats it as a pause/resume toggle), and ctl 2, which sends request 1, a stop. The fragment's Play button sends control 0, and nothing handles that value, so the click is silently dropped. The fix is to use playState to decide what Play means. When playState is 2 (paused), I send the same request 0 toggle that pause uses, so the camera resumes. When playState is 0 (stopped), I send request 16, the start request that onCreate already sends. While playing, Play stays a no-op, because sending the toggle then would pause playback, which is wrong.

The fragment's comment on the listener needs to describe the new meaning of control 0. The test should pause, seek, press Play (button1) and wait until the state is 1 with the position moving on from the seek. Then it should press Stop (button3), wait for state 0, press Play again, and wait for state 1 and then the end.